Code that gets the session-scoped analytics logger uses two different accessors on AnalyticsLogger4, forSession and get, for what looks like the same job. Every caller, including the safety interventions GraphQL queries, should go through one accessor so the logging path is consistent and easier to maintain.

In SafetyInterventionsFetcher, both fetch methods build their GraphQL query by calling AnalyticsLogger4.forSession(session).newQuery with a string resource, and pass the result to GraphQlUtil.getTypedFetch with ids 281 and 282. Other callers, such as MailboxResultCallback3 and ThreadViewTitleBarController, reach the same object through AnalyticsLogger4.get(session). Having two entry points makes it unclear whether they differ, and any future change to how the session's logger is resolved would have to be made twice.

I am moving every caller onto getMessengerConfig(session). Here that means only the receiver of newQuery changes. The resource ids, the typed-fetch ids and the FetchInterventionsCallback and FetchThreadInterventionsCallback arguments stay the same. Other files need the same swap, both forSession and get callers, and I still need to check that getMessengerConfig returns the same instance the old accessors did, so that newQuery and newEvent behave the same. A test should pin down that each fetch still schedules the same query text and fetch id with the same callback.